Every fragment's initView has to cast the result of findViewInRoot to the field's view type, such as WebView, TextView or ImageView. These casts are repetitive noise across many fragments. The view lookups should read cleanly without casts, and views should still be found and typed as before.

Right now findViewInRoot apparently returns a plain View, so EventFragment.initView casts each result: the WebView, the progress TextView, and the back and close ImageViews. The same pattern repeats in NoticeFragment, TouristFragment, PayFragment, UnBindFragment and others. Where a field is only a View, like uaBar or voucherLayout, no cast is written. I plan to make the shared lookup helper infer its return type from the assignment target. Then every call site can drop its cast. An annotation or a per-type helper would be clumsier.

Runtime behaviour should not change. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast does now. Assignments to View fields still infer View. I do not have to update all fragments that use the helper together, since any leftover casts stay redundant but legal. A test should inflate each layout and confirm that initView runs and the listeners attach.